Paging in the hospital list screen, and in the other paged list screens built the same way, misbehaves when responses and page state get out of step. If a response comes back while the fragment is paused or hidden, it is dropped, and the load-more footer keeps spinning. Because the handler reads the shared page counter when the reply arrives rather than the page that was asked for, a refresh that overlaps a load-more can clear or append the wrong rows and move the counter to the wrong page. Each response should be handled against the page it requested, and loading should always finish.

Right now the success callback in MainYuyueyiyuanFragment reads the field `page` at the moment the reply lands. It uses that field to decide whether to clear the list and reload the banner, then does `page++` after a non-empty result. The parse-failure branch also checks `page == 1`. If a refresh resets `page` to 1 while a page-3 request is still in flight, that late reply is treated as page 1 and wipes the list. Two quick load-mores can also bump the counter twice for one page. Separately, the early return taken when `!isResumed() || isHidden()` never calls `finishLoadMore()`, so the footer is left in its loading state, probably until something else resets it.

My fix captures the requested page in a final local, `reqPage`, before `HttpRequest.post`. I use it in all three places: the page-1 clear and banner reload, the error-branch clear, and advancing, where `page = reqPage + 1` replaces `page++`. An alternative would be to cancel or ignore stale requests with a sequence token. The code has no cancel hook in view, though, and binding each reply to its own page is the smaller change. In the dropped-response branch I only call `finishLoadMore()`. The page stays put, so the next pull asks for the same page again. When clearing on page 1 I also call `adapter.notifyDataSetChanged()` right after `getData().clear()`, so the adapter isn't left inconsistent before rows are appended. Other list fragments follow the same pattern and need the same edit. I'm doing the research and appointment-institution ones alongside this one.

For tests, I want three cases pinned down. First, a page-2 reply that arrives after a refresh reset must not clear the list and must set `page` to 3, not something derived from the reset value. Second, a reply delivered while the fragment is hidden must end the load-more footer and leave `page` unchanged. Third, an empty page still ends with no-more-data.